The confirm dialog loads its FXML from a bare input stream, so the loader has no location. Relative references inside the FXML cannot resolve, and the opened stream is never closed. The dialog should load the same way as the spell-check dialog, from the resource's location.

Today showConfirmDialog creates an empty FXMLLoader and passes it the stream from parent.getClass().getResource("OptionPane.fxml").openStream(). With the stream overload the loader never learns where the document came from. Any location-relative reference in the markup, such as an "@" path to a stylesheet or image or an include, has nothing to resolve against. The stream is also opened inline and never closed. I am making the same fix in RapidSpellDialogController.create, so both dialogs should load the same way.

The simplest fix is to pass the resource URL to the FXMLLoader constructor and call the no-argument load(). The loader then opens and closes the stream itself and knows its location. The controller is still read back through getController(), and the rest of the setup stays as it is. One edge case changes. If the resource lookup returns null, the error moves from a NullPointerException at openStream to a failure inside load(). That exception probably lands in the existing try block, but its catch still needs a look. A test should check that the confirm dialog opens with a non-null controller and its title set.